The helper that cancels in-flight API calls is being renamed from ApiCallCanceller to CancelApiCallsHelper in app.util. Code that still refers to the old name no longer compiles. The maintenance screen's view-model factory has this problem: its fields, constructor, create method and newInstance method all still use the old type. It needs to build against the renamed type, just as the logout factory and the Kotlin callers do.

Right now MaintenanceFragmentViewModelFactory imports app.util.ApiCallCanceller. It holds a Provider of that type in the maintenanceChecker field, and it takes that type in the constructor, in create, and in newInstance. newInstance passes the instance straight to the MaintenanceFragmentViewModel constructor. In Kotlin, that view model now imports CancelApiCallsHelper under the alias ApiCallCanceller. So its constructor already expects the renamed type, and this Java factory is the piece that no longer lines up. Java has no import aliasing, so I can't copy the Kotlin trick. I have to write the new type name in the import, the field, the constructor parameter, and both static methods. RepositoryFactory goes through the same change for LogoutManager.

I'm keeping the parameter and field names the same (maintenanceRepository, maintenanceChecker), so anything that calls create or newInstance by position won't notice a difference. The class comment mentions the type, so I'll update it too. The odd "an" in it stays. Other Java users of the old name, and whatever DI module binds it, probably still need a look before the build goes through. There's little behaviour here to test. A compile check is the main guard, plus perhaps a small test that newInstance, given a CancelApiCallsHelper, returns a view model wired to it.